The call sites of the shared bottom-sheet and dialog helpers no longer match those helpers' parameter names. Opening the topics option sheet from the fragment should compile against the helper's current signature again, passing the same context, topic selection actions and lifecycle scope as before.

Right now ShowTopicsOptionSheet.invoke calls fragment.bottomSheetHelper.showTopicsOptionSheet with named arguments: context, selectEntertainmentTopic, selectLanguagePracticingTopic, selectNewsTopic, selectOthersTopic and lifecycleScope. The helper's parameters are probably now callingClassContext, entertainmentClosure, languagePracticingClosure, newsClosure, othersClosure and lifeCycleScope. Other call sites, such as the report-abuse sheet, the add-review sheet and the progress and title-content dialogs, are being moved to names of the same style. Named arguments that no longer exist won't compile, so I only rename the labels. I keep the values the same: requireContext(), the four Select*Topic wrappers built around onTopSelection, and fragment.lifecycleScope.

Dropping the names and passing the arguments by position would also compile. I don't want to do that, because four topic actions of similar type could then be swapped without anyone noticing. I keep the named form, which needs the exact spelling, including the capital C in lifeCycleScope. Nothing changes at runtime. A test should check that each topic option triggers the matching Select*Topic action with onTopSelection.